Two parsing bugs need fixing. A time string with out-of-range fields, such as 25:00 or 10:75:00, is silently rolled over into a different time. It should instead be treated as invalid. Separately, regular expressions whose source contains a slash lose part of their pattern when converted.

In the time parsing routine, hours, minutes and seconds are pulled from the split string and handed straight to a Calendar. That Calendar is lenient, so 24 hours or 60 minutes quietly carries into the next day or hour rather than failing. Right after the fields are parsed, I'll add a bounds check: hours above 23, minutes above 59 or seconds above 59 return null, the same way an unparseable time already does. Callers probably treat null as "not a time", but I should confirm that. Negative values are not covered by this check. Tests should cover 23:59:59 passing, and 24:00 and 12:60 returning null.

getPattern splits the NativeRegExp's /source/flags string on every "/", so a source like a/b gets truncated to "a". Splitting at the last slash keeps the whole source and isolates the flags. The rest of the method still reads index 1 and index 2, so I'll build the same three-element array, with the empty first slot kept, and nothing downstream has to change. A test with a slash inside the pattern plus the i flag covers this.